On the announcement list, infinite scroll stops working after the first page. When the server returns a full first page, load-more is turned off, so users cannot reach older announcements. Load-more should stay enabled whenever the page just returned is full.

Right now the fragment enables load-more only when the adapter's total item count is strictly greater than the server's page size. After the first page that total equals the page size at most, so a full page of 10 gives 10 > 10, which is false, and paging shuts off right away. Later pages would satisfy the check, but the user never gets that far. The check is also wrong for the end of the list: once the total has grown past one page, a short final page still leaves it above the page size, so load-more keeps firing.

I'll base the decision on the page just received instead. If the size of beanAnnouncement.getList() is at least getPageSize(), there may be more, so load-more stays enabled; a short page means we've reached the end. An empty or partial first page disables it, which is correct. Tests should cover a full first page (enabled), a full later page (enabled), and a short final page (disabled).